The binding classes look view ids up through `com.fastretailing.renleria.R.ViewIds` when they fill their static `sViewsWithIds` tables. The Android resource class puts view ids under `R.id`, so these lookups do not match the standard resource layout. Every binding class that fills this table needs to read its ids from the standard place, so the project builds and reads the way Android developers expect.

In `TagItemDetailTabBinding`, the static block fills `sViewsWithIds` with seven entries. They map `tool_bar_layout`, `tabLayout`, `viewPager`, `tutorial_layout`, `tutorial_tip_triangle`, `tutorial_msg` and `closeTutorial` to slots 4 through 10. Each id comes from the fully qualified `com.fastretailing.renleria.R.ViewIds`. Android's resource class exposes view ids as `R.id`, so these references probably fail to compile or point at something other than what the layout uses. The fix is to change the nested class name to `id` and keep the qualified `com.fastretailing.renleria.R` prefix. I won't add an import to make this file look like the others. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indexes and the comment already describes slots 0 to 3.

The same rename applies to every binding that builds this table, including comment and preview bindings, the for-you screen, the change-user-id and get-start fragments, and the country and draft lists. Some Javadoc and comments also mention `R.ViewIds` and need the same change. Several of those classes also still use short names such as `K`, `F`, `m` and `h0` for `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and those are being renamed alongside. That work does not touch this file's hunk. A test should confirm that each id used here resolves to the slot the constructor expects, for example that `R.id.closeTutorial` maps to 10, and that no `R.ViewIds` reference remains anywhere in the project.